The program-update test (job 7) restarts the program. Afterwards the restarted program's UI thread is sometimes kept busy by GTK and stops answering the test thread. Because job 7 runs in the middle of the window tests, this hang can break the tests that come after it. Job 7 should run as the very last test so nothing depends on the UI afterwards.

At present, CoreJobsTest gives job47_codesAndColumns Order(Integer.MAX_VALUE), and its comment calls it the last window test because a restarted program can stop answering the test thread. The real cause is probably job07_programUpdate in CallJobsTest. It shows the change-history browser and restarts the program, and it is an ordinary @Test in its own class. That means it does not run last, and whatever runs after it may meet an unresponsive UI thread. @Order applies only within one class, so I cannot push job 7 to the end from inside CallJobsTest.

My plan is to turn job07_programUpdate into a static method that is no longer a test in its own right. CoreJobsTest then calls it from a new test at Order(Integer.MAX_VALUE), and job47 moves to MAX_VALUE - 1. I keep job 7's cleanup of the "plugins" folder and the upgrade file unchanged. Probably CallJobsTest should also run before CoreJobsTest, but that class ordering still needs a look. A check should confirm that job 7 now runs once, after job47.